The make-offer and buy-now flow for torget transactions is still opened through a hand-built "app://tjt/make_offer" link. The other transaction screens, such as accept offer, are already opened through their own fragment. Navigation to make offer should work the same way: it should open the native make-offer screen for the given ad and buy-now choice, so the flow can be served and evolved in-app.

Right now `handleTorgetTransaction` maps `TransactionTorgetScreens.MakeOffer` to `buildDeeplink("app://tjt/make_offer", ...)`. It passes `adId` and `isBuyNow` as query strings. `AcceptOffer`, right next to it, already goes through `AcceptOfferFragment.createDeeplink(transactionId, isKYCFlow)`. The make-offer flow now has a real native implementation in the same module: a view model taking `adId` and `isBuyNow`, and typed pages in `MakeOfferPageData`. So the navigator should hand off to its fragment in the same way.

I'm routing through `MakeOfferFragment.createDeeplink(action.adId, action.isBuyNow)` rather than keeping the string link. That puts the route and argument names in one place, owned by the fragment, so they can't drift from what the fragment reads. It also needs the import. I still need to check that the fragment is registered in the nav graph under the link it builds, and that both arguments survive the trip. A test should pin down that a `MakeOffer` action with `isBuyNow` true and false resolves to that fragment's link with the correct ad id.